The dashboard drawer's entries do the wrong things. Tapping another profile in the drawer only opens that profile's info instead of switching the app to it. The add-profile item goes to chat creation instead of letting the user log in to or create another profile. The drawer header does not show the profile that is currently open. The drawer should behave as a real profile switcher and show who is active.

Right now DashboardViewImpl inflates the binding and sets up the toolbar over drawerLayout. DashboardPresenter handles every drawer entry itself: it calls closeDrawer() and then a navigator method. A profile row goes to openProfileInfo, "new" goes to openChatCreate with CREATE_CONVERSATION, and settings goes to openDashboardHome. The presenter has no handle on the drawer's own menu actions. Those actions need the drawer layout to close it and the message display to report problems. The view owns both of these, so the presenter cannot reach them.

I'll build a DashboardMenuPresenter inside the view's constructor from the navigator, binding.drawerLayout and messageDisplay. I create it only after the binding exists. The DashboardView interface exposes it through getMenu(). I don't want to push the drawer layout out to the presenter or through injection. The view already holds it, and this keeps Android types out of the presenter.

On the presenter side, "new" calls getMenu().openNavigator(). A profile row closes the drawer and goes to openSplash with the row's id. A VisibleProfileUseCase binds the open profile into the section, and start() disposes that use case next to the other one.

Tests should pin down the following. Tapping a row leads to the splash for that id. The add item reaches the menu's action. The header shows the visible profile.